The home screen's click listeners open new pages through unclear calls: `Y.D().p()` to get a transaction, `L0` to set arguments, and `a` to start the fragment. That makes navigation hard to follow and maintain. Each listener should open its page through the app's readable navigation API, passing the same arguments as before.

Right now OpenListClickListener builds an AlphabetIndexFragment and puts the model's list under "data" in a Bundle. It gets a transaction of type h.c.a.a_2 from delegate.fragment.Y.D().p(), attaches the bundle with L0, casts the transaction to h.c.a.a_2.a_3, and calls a(fragment, 0). The names are unclear, so nothing in the code says that this pushes a fragment on top of the host activity's stack. The same pattern is copied across a dozen home-screen listeners, so I'm changing them together rather than wrapping only this one.

In each listener I'll take the transaction from the host fragment's _mActivity.getTopFragment().transaction(), set arguments with setArguments, and start the page through navigation.PageTransaction.Impl.start(fragment, 0). The bundle contents and the 0 argument stay the same, and a null list is still stored as null. The cast to Impl is still needed, so I should check that transaction() always returns that type. A test should confirm that clicking pushes an AlphabetIndexFragment whose "data" argument matches model.list.